CellSBCCondition still calls the old ImageLoadHelper.setResourceSafely entry point for its bubble and icon images, while the rest of the UI is moving to the helper's standard image-resource setter. It should use the same call so the project builds and stays consistent.

CellSBCCondition.set picks a bubble drawable in two branches. When the rule is satisfied, the bubble depends on SBC mode or a global flag. Otherwise it comes from a fixed encoded resource name through AppUtils.getResourceId. It then sets the icon from condition.iconResId and writes condition.describe() into the label. All three image loads go through ImageLoadHelper.setResourceSafely. Other views, such as PopOutPopInAction, CardLinkView and DropDown, are switching that same call to ImageLoadHelper.setImageResource. DialogGaldeRexPenalty is also moving from ImageViews.setImage to it. If this cell keeps the old name it diverges, and it probably breaks once the old name is retired.

I only rename the three calls. The view arguments, the resource-id lookups and the color-filter logic stay exactly as they are. I have no reason to add a local wrapper or keep an alias. I still need to check that setImageResource takes (ImageView, Int) and handles an invalid id the way the old call did. A test should pin down that both branches still set the expected bubble and that the icon comes from condition.iconResId.